Robolectric tests across the app trigger buttons by calling performClick directly on whatever findViewById returns. Clicks should go through one shared test helper instead, so every test presses buttons the same way and a change in how clicks are simulated is made in one place.

In RemoteTemperatureSettingActivityTest the save button sava_setting is pressed with a bare performClick right after setDefultIndex(22, 26). The test then waits through CarEnv.await for a toast and checks for "保存成功". Many other tests do the same thing, and those tests are in different files. So there is no single place to change how a click is simulated, for example to check that the view is there and enabled, or to flush the main looper. The start package is probably the shared spot where such a helper can live. I'm putting it there as Screens.click(View) and importing it in each test.

The change is one line per test. The view stays the same, and it is still found with findViewById, and only the call that presses it changes. The assertions after the click stay as they are: the await on the toast and the toast text. The test should still show that pressing save ends in a "保存成功" toast. The other tests switch to the same helper in the same way, and so do the files not covered here.